The upload response handling refers to protobuf message types by binary-style names like PBSDKTransfer$UploadDataResponse. The generated classes are reached as nested types of PBSDKTransfer, so this file does not build. It should use the proper nested-type references, consistent with the rest of the harvest code.

UploadResponseManager imports com.welvilio.sdk.proto.PBSDKTransfer$UploadDataResponse. It uses that name for its stored response field and for the parameter of handleUploadResponse. The generated protobuf code exposes UploadDataResponse as a static nested class of PBSDKTransfer. In Java source, that type is written PBSDKTransfer.UploadDataResponse. The dollar form is the binary name, and probably no top-level class carries it, so the import fails to resolve. The fix is to import the outer PBSDKTransfer class and qualify the nested type at each use. I prefer this over importing com.welvilio.sdk.proto.PBSDKTransfer.UploadDataResponse directly, because the other harvest classes, such as DataUploader, ConfigResponseHandler and SdkProtoHeaderFactory, are moving to the same outer-class style. Keeping them alike keeps things readable.

The needTrace, responseCode and received logic stays as it is. Only the type references change. Any callers that pass a response into handleUploadResponse probably need to use the nested name too. That is worth checking across the project. A compile of the module is the main check. A small test could hand handleUploadResponse a built response and confirm that received becomes true.